The login binding class uses unclear names. Its invalidation method is called `i()`, and its presenter variable is typed against a class named only `c` in the BGA adapter package. The other binding classes use the same unclear types. Anyone reading or wiring up these bindings has no idea what they refer to. The method and the adapter type should have descriptive names, consistent with the rest of the bindings.

At the moment the constructor calls `i()`, which locks on `this` and sets `mDirtyFlags` to 4L. That keeps `hasPendingBindings()` true until `executeBindings()` clears the flag. The name tells a reader nothing. The method does the same job as the standard data-binding `invalidateAll()`, and other bindings in the project already call `invalidateAll()`, so I'm giving it that name. I keep the body the same: it still sets only bit 4. Separately, `setVariable` and `setPresenter` cast to `cn.bingoogolapple.androidcommon.adapter.c`. That type is really the BGA binding view holder, so I switch both to `BGABindingViewHolder`.

The same type rename has to go through every binding that casts variable id 1 to this type. That includes the other login, fans, device, chest-history, list and relation bindings. LoginBinding3's `markDirty()` also gets renamed to `invalidateAll()`. I still need to check for any caller that calls `i()` directly. The setter only stores the value and sets no dirty bit, and that doesn't change. A test should check two things. First, after construction `hasPendingBindings()` is true. Second, `setVariable(1, holder)` accepts a `BGABindingViewHolder` and returns true.